The room screen's composable lambdas do their null checks and equality comparisons through a helper class, `ab.k_2`, whose purpose cannot be told from its name. Calls like `ab.k_2.e(scope, "$this$Kartu")` or `ab.k_2.a(penghuni.f, "tidak_hadir")` make a reader stop and look up what they do. The same pattern appears in the patrol progress, visited point, alert and renderer code. These checks should use the standard Kotlin runtime calls that anyone reading Kotlin-on-JVM code recognises, so the intent is clear without any lookup. Behaviour must stay exactly the same.

In the room content lambda, every generated-style guard goes through `ab.k_2`. Each lambda first validates its receiver, such as `$this$Kartu`, `$this$FlowRow`, `$this$PullToRefreshBox` or `p`, with `ab.k_2.e`. The composition hash is written through `o9.d_2.k` only when `composer.S` is set or `ab.k_2.a(composer.K(), hash)` is false. A resident's badge depends on `ab.k_2.a(penghuni.f, "tidak_hadir")`. A chip's `selected` flag is `ab.k_2.a(map.get(penghuni.a), reason)`. The error message read from `statusMapper.errorMessage` is asserted with `ab.k_2.b`. From the call shapes, `e` looks like a parameter null check that takes a name, `a` like a null-tolerant equality, and `b` like a plain non-null assertion. The cost is readability: nothing in `ab.k_2` says any of that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `e`, `areEqual` in place of `a`, and `checkNotNull` in place of `b`. These are the names Kotlin itself uses for these checks, so a reader sees them and knows the contract at once. I considered renaming `ab.k_2` or wrapping it in a better-named local helper. That would only add another indirection to learn, when the runtime already provides the exact calls. I also don't want to inline `Objects.equals` or hand-written `if (x == null) throw` blocks. They would change the exception type and message that the current guards probably produce, and they would make these call sites look different from the rest of the Kotlin-compiled code.

Before swapping, I need to confirm that `ab.k_2` really matches those intrinsics. The semantics that matter are these. For `a`, two nulls count as equal, one null against a non-null counts as unequal, and otherwise `equals` decides. This matters for the chip check, because `map.get(penghuni.a)` returns null when no reason is stored, and that must still leave every chip unselected rather than throw. It also matters for `composer.K()`, which may hold a value that isn't the `Integer` hash. For `e`, the failure must still name the parameter, so a null receiver keeps reporting `$this$Kartu` and the others. For `b`, a null message still has to fail at that point and not later inside the error view. If any of these differ, the replacement is not behaviour-neutral and I stop.

One subtlety stays as it is. The error branch reads `statusMapper.errorMessage.getValue()` once in the `else if` test and again when assigning `message`. The non-null assertion is what covers the second read. I keep that assertion in place with the same meaning and don't restructure the reads in this change.

The same replacement has to happen everywhere the helper is used, not just in this file. `PatrolProgressContent`, `VisitedPointLambda`, `TalvirioRenderer` and `AlertContentLambda` use the identical hash-guard pattern, and the renderer also uses it for a layout-cache key comparison. Other files probably do too, so I'll search the project for every remaining `ab.k_2.a`, `.b` and `.e` call and convert them together. The checks should read the same way throughout. Whether `ab.k_2` can then be dropped depends on whether anything else still uses it, and I still need to check that.

Tests should show that nothing observable moved. Passing a null receiver into each lambda should still throw, with the message naming `$this$Kartu`, `$this$FlowRow`, `$this$PullToRefreshBox` or `p`. A resident whose `f` is `"tidak_hadir"` gets the absence badge, and any other value, including null, does not. A chip is selected exactly when the stored reason equals its text. Chips sharing that exact text are selected together, and with no stored entry none are selected. On recomposition with an unchanged hash, `o9.d_2.k` is not called again.